When the sensor history request fails for a day, the history curve screen quietly logs the failure and shows nothing. A failed day should be handled the same way as a day with no data, so the screen stays consistent and users are not left with a stale or half-drawn curve.

Right now the request's onFailure callback only calls Utils.I("onFailure") and returns, so nothing reaches mHandler and the UI is never told that this date has no data. The success path already copes with a missing date. In its "date not found, fill the data" branch it hides lineTempHelp and sets dateTime from Utils.stampToDate(start). I want the failure case to feed into that same handling. I build a Message with what = 2 and obj set to the date part of stampToDate(start), then send it through mHandler. Going through the handler also keeps the UI work on the main thread, which is better than touching views directly from the callback. I still need to check that handler case 2 actually treats this as the empty-day path.

In the no-data branch I also set lastDayFlag to false. That way a leftover true value from an earlier day can't affect how this empty day is drawn or how the date steps forward. A test should force a request failure and confirm the screen shows the empty-day state for that date. It should also confirm that a missing date clears lastDayFlag.